Across the app, user identity fields sent with assessments, nursing web forms, order execution and similar requests are filled from the "2" variants of the AppConstants getters (user name, doctor HIS id, doctor name). These should come from the primary logged-in user getters instead, so the operator recorded with each action is consistent everywhere.

In AssessUtils, the XTextBox2000 summary value takes AppConstants.getDoctorName2(). createPostMessageParams fills empId and userName from getUserName2(), and the later param builder sets loginName, userId and userName from getUserName2(), getDoctorHisId2() and getDoctorName2(). What the "2" variants return, and how they differ from getUserName(), getDoctorHisId() and getDoctorName(), is unclear from these lines. I still need to check AppConstants to see whether they can return a different or empty identity, which is probably the mismatch. The fix is to switch every call site to the primary getters. Deleting the "2" getters would also be possible, but I am leaving that open until I know whether anything else still uses them.

The same swap has to happen in every caller, not just this file. That includes VelteZaWebDialogActivity, ChildbirthInstrumentWebActivity, WebNurAssessActivity, WebBrimeVoFormActivity, NursingWebActivity, and the special, stop and processing nurse fields in ScanExecuteActivity and OutPExecuteActivity, plus any remaining uses I find by searching. Group code and app name already come from getAppId() and getAppName(), and I leave those alone. A test should pin down that, after login, the built params carry the values from getUserName(), getDoctorHisId() and getDoctorName().